The rental screen builds two strings, the star-rating label and the overdue-training message, through helpers on app.util.Outlines. Those helpers are being retired, so the screen has to stop depending on them. The label must still read as stars, a space, the one-decimal average, and the review count in parentheses. The overdue sentence must stay word for word the same, with the due date in the middle. No visible text may change, and the screen must keep compiling once Outlines is gone.

Today RentalScreenLambda makes two calls into app.util.Outlines. The first is Outlines.finish. It takes a StringBuilder already holding the stars, a space, the Locale.US-formatted average and " (". It then appends reviewsSummary.count and ")". The second is Outlines.concat. It joins "Your training expired on ", dueDate and the closing sentence when training.status equals "overdue". FragmentSpecialEffects in app.passive.challenge already has appendIntToString, which appends an int and then a suffix to a builder. It also has what looks like a three-string join named concatenateStrings. So I will point both call sites at FragmentSpecialEffects rather than keep a second utility holder alive.

I am adding two thin public wrappers, concat and appendIntAndString, that delegate to those existing methods. They keep the call sites as short as the old Outlines calls were. This way I can repoint the call sites without renaming or exposing anything else. The import of app.passive.challenge.FragmentSpecialEffects has to be added.

The behaviour to preserve is exact output. The rating label must still come out as, for example, stars then " 4.5 (12)". The overdue message must still embed dueDate unchanged. The non-overdue branch uses plain concatenation, so it is not affected. I still need to check whether other callers of Outlines remain before it can be deleted.

A test should render both strings from fixed inputs and compare them character for character with the expected text. It should include a zero review count.